Colour values are referenced through a type called ColorValue, while the rest of the UI code and its conventions know this type simply as Color. This mismatch makes the text-colour code in the style-picker content, and the code around it, harder to read and search. References should use the Color name consistently throughout, and rendering must not change.

In PickStyleContent, the copy text, the swipe text and the option caption each take their text colour from ColorValue.WHITE. That value goes into TextComposables.PlainText or next to the caption style as a long. The problem is only naming. The colour type is now called Color across the codebase, so ColorValue has to go wherever it appears. Otherwise this file stops compiling, or it keeps an inconsistent alias. I keep the value itself: white stays white, and the fonts, sizes, weights and alignments stay exactly as they are. I don't add a local alias or a wrapper constant, because a straight rename of the reference is the smallest and clearest edit.

The same rename has to reach the other users too. That means the gradient stops in DispatchFunction, the UNSPECIFIED defaults in Palette, ColorConstants and SurfaceDefaults, the colour restore in ConverterDispatcher, the LAB conversion in MultiLambda, the transparent skip button colours, and isDarkColor. Other renames travel along with it, such as Cache to Preferences and ExceptionUnwrapper to OutlinedHelpers. Files outside this set probably need the same treatment, so a project-wide search for leftover ColorValue references is still worth doing. A test, or a screenshot check, should confirm that all three texts in the style picker still render in white.